The media picker controllers expose an abstract lookup method named `findButton`. It is used for any view by id, such as the albums RecyclerView, and not only buttons, so the name misleads readers and callers. It should be renamed to reflect that it finds arbitrary views. Behaviour must stay the same, and the albums lookup code should be tidied while it is being touched.

In the base media picker controller, `findButton` is declared abstract and used to fetch the send and cancel TextViews. AlbumsController overrides it with an id-keyed cache in `viewCache`, and also calls it to get the albums RecyclerView in `setupRecyclerView`. GalleryController overrides it with a plain `requireNotNull(view).findViewById(id)`. Since it clearly returns general views, I am renaming the abstract method to `findView` and renaming every override and call site together. If the declaration and the overrides drift apart, the build breaks. I also need to update the comments that mention `findButton`, in `onViewReady` and in `setupRecyclerView`.

In the AlbumsController override there is a redundant `view2` local that only mirrors `view`. I will assign the looked-up result back to `view` and return that. The caching stays as it is: a null result from `findViewById` is still stored, but `map.get` returns null for it, so the same id is searched again on the next lookup. A test should confirm that lookups by id still return the same cached instances, and that the send and cancel wiring still works in both controllers. I should also search the project for any remaining `findButton` references.